Two things are wrong with how day counts are broken down. First, the big card always shows the plain day count, even when the record's display pattern asks for years/months/days or weeks/days, so it disagrees with the other display sizes. Second, the years/months/days breakdown does not count whole months the way the rest of the app does. From Jan 31 to the last day of February should read as one month and zero days, but today it shows zero months and some days. Every display size should follow the record's pattern, and month counts should match the app's month-end rule.

In makeWidgetData, when mode is 1 (big card) pattern is reset to 1, so the big card never shows anything but days. Nothing else in the method needs that override, so I will drop it and the doc comment's "always the plain day count" note. After that, mode 1 goes through the same pattern branches as the other sizes.

The years/months/days split uses Period.between on the two LocalDates. The comment next to it says this clamps to the month's end as STimestamp.addDepochYearMonths does, but Period does not. From Jan 31 it does not count a month until the day-of-month reaches 31 again or March begins, so Jan 31 to Feb 28 gives 0 months and 28 days. addDepochYearMonths(Jan 31, 0, 1) lands on February's last day. So the breakdown disagrees with how the app adds months elsewhere.

My fix is to count whole months with ChronoUnit.MONTHS.between as a first guess. That value can fall one short in exactly this clamped case, so I check whether addDepochYearMonths(from, 0, m + 1) is still at or before to, and bump m by one if it is. Years are m / 12 and months m % 12. Days are the remainder after adding m months, to minus addDepochYearMonths(from, 0, m), so the split always adds back up through the same helper. I use this rather than stepping month by month, which would loop over long spans. The adaptive threshold becomes m >= 12, which keeps the old "from one year on" meaning under the new count. Jan 31 to Mar 30 should still give 1 month plus the days after February's end. This probably assumes from is not after to, which I should confirm from how from and to are set above.

A test should pin down three things: Jan 31 to Feb's last day gives 1 month 0 days, a leap-year February end behaves the same way, and the big card shows the pattern's layout instead of plain days.